The SchemeService API uses one-letter method names: a(...) is overloaded several times, and b(...) answers whether a route is supported. Call sites in the router and the Robolectric job tests can't tell what they invoke. Give the scheme-opening, request, last-scheme, support-check and event methods descriptive names so the routing code and its tests read clearly.

SchemeService declares a(Context, String, Bundle, int) to open a uri with extras, a(SchemeRequest), a(String) to record the app's own scheme, a() for the last uri, b(String) for route support, and a(String, Bundle) to send an event. The a methods differ only by parameters, so a call like service.a(activity, "dev_share_edit", extras, 0) in these share-screen tests says nothing about its meaning. I rename them to openScheme, openRequest, getLastScheme, isSchemeSupported and sendSchemeEvent, which match the static helpers SchemeRouter already exposes. I keep a(String) as it is for now. Its only caller noted is the startup call that sets lastScheme, and that caller still needs a look before I rename it. I'm not adding wrappers beside the old names, because that would leave two spellings of the same API.

The abstract class, SchemeServiceImpl, including openScheme's internal call to openRequest and the comment mentioning a(), and SchemeRouter all change together. So do every test that routes through the service: the share, member, room and profile job tests. The behaviour stays the same. The existing tests that open "dev_share_edit" and "panelAction" and then check the next started activity should pass with only the call renamed, and that is enough coverage.